Every screen that shows the "Please wait..." progress dialog identifies it with a bare literal 1 in onCreateDialog, onPrepareDialog and the showDialog calls. The meaning of that number is unclear, and any screen could drift out of sync with the others. The progress dialog id should be defined once, named, shared and used consistently across all screens.

In this submit-survey screen, onCreateDialog builds the progress dialog only when id == 1 and stores it in this.dialog so that handleMessage can update, cancel or dismiss it. onPrepareDialog resets the message for id 1 and otherwise defers to super. onSubmitClicked calls showDialog(1) before starting the worker thread. The same literal appears in the settings, change-password, visual merchandising, attendance and other screens. If one call site changed its number, the dialog would silently never be created, and handleMessage would then dereference a null field. A named constant, ISDMSConstants.DialogTypes.PROGRESS_DIALOG, ties all three uses together.

I'm choosing a shared nested constant over a private field per activity because the id means the same thing on every screen. It has to be a compile-time int so it still works as a switch case label in ChangePasswordScreen. Its value should probably stay 1 so behavior does not change. Files that don't already import ISDMSConstants need the import, and this one probably still needs checking. Message.what values are a separate concept and stay as they are. A check should confirm that submitting still shows, updates and dismisses the dialog.